The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what the method returns and reads like a leftover, yet activities, fragments and tests call it everywhere. It should be renamed to a clear name that says it returns the currently logged-in user, with no change in behaviour.

GApplication holds the logged-in User in a field and returns it through getUser_2(). A null result means nobody is logged in. FragmentMore, MainActivity and FeedbackActivity check for null that way. In LocusMainActivity, both the gesture-lock switch listener and the click handler read the username and password from getUser_2() and put them on the intent for SetLocusPassWordActivity as "musercode" and "mpassword". The comment there says the user must not be null at that point. The "_2" suffix is unclear and gives a reader no hint of meaning, so I am renaming the method to getCurrentUser() rather than adding an alias. An alias would leave two names for one thing. The method body stays a plain return of the field.

A rename has to reach every caller in one go or the build breaks. That covers this activity and its comment, the identity, recharge, message and feedback screens, and the test base and test classes. Other callers probably exist and still need a look, so I'll search the whole project for getUser_2. Behaviour does not change, including the existing null assumptions. The existing log-in, log-out, gesture and money tests, moved over to the new name, should still pass and confirm that.